The current-mileage setting dialog binding, and its sibling pop-up bindings, declare an interface and call a view-lookup helper from the androidx.viewbinding package under unclear short names (a_2, b.a). These do not match the public view-binding library API, so the bindings cannot be used wherever the standard ViewBinding type is expected. I want them to implement that standard interface and use the library's normal child-view lookup, with binding behaviour unchanged.

Right now LayoutCurrentMileageSettingDialogBinding implements a_2 and, inside bind, finds each child with b.a(rootView, id): tv_current_mileage as an EditText, tv_modify and tv_tip as TextViews, and useless_include_id as a plain View that then serves as the root of the bottom-buttons include. Any null result breaks out of the missingId block. The logic is sound. The problem is that it depends on names that are not the public androidx.viewbinding API, so callers that want a ViewBinding cannot use this class.

The fix is to swap the imports for ViewBinding and ViewBindings, implement ViewBinding, and replace each b.a call with ViewBindings.findChildViewById(rootView, id). That helper is generic, so tvCurrentMileage can still be assigned as an EditText without a cast. Some sibling bindings, such as the phone-number and track-time pops, use explicit casts. Both forms compile, and I'll keep whichever each file already uses rather than standardise now. I'm not adding a wrapper or an alias for a_2, because that would keep the unclear names alive. The missingId flow, the order of checks and the first-missing-id reporting all stay the same.

The same swap is needed in the other pop-up bindings, and probably in LayoutBottomButtonsPartBinding, which bind hands the include view to. That class still needs a look. I also need to confirm that the root accessor matches what ViewBinding declares. A test should inflate the dialog layout, call bind, and check that every field is non-null and that the binding can be assigned to ViewBinding. A second test should remove tv_modify and check that bind fails naming that id, not a later one.